The overlay component no longer builds against the current versions of the views it drives. The shimmer view, the no-content view's binding and the lottie data hook have all changed shape, so the calls here fail to compile. I want the overlay updated to those APIs with its behaviour unchanged. Shimmer should still freeze when asked. The error image should still be released outside the no-content mode. Mode 4 should still set lottie data without touching visibility.

Today the overlay handles the shimmer case, overlay type 3, by setting `autoStart` and calling `stopShimmer()`. With `forceStopShimmer` it turns auto-start off and stops the animation, so the shimmer stays visible but frozen. Otherwise it turns auto-start on. When the item is null it hides itself and calls `stopShimmer()`. Those members are now exposed as `isAutoStart` and `stopShimmerAnimation()`, so I only swap the names. The conditions and the visibility handling stay as they are. The no-content path clears `noContentView?.binding?.nitroImage`, both when the overlay type is not 1 and when the item is null. That binding field is now called `image`, so both places need the new name or they fail to compile.

Mode 4 passes an `ItemUpdaterCallbackDispatcher(11)` to `setData`. Elsewhere `setData` now takes a block run on the target, and those call sites wrap the old callback in a lambda that invokes it. Here I can invoke the dispatcher on the current receiver directly, since wrapping it would only add a layer. I should confirm that this receiver is the view the dispatcher expects. Mode 4 must still leave visibility alone.

A test should check these cases:
- a type-3 item with `forceStopShimmer` leaves the overlay visible with the animation stopped and auto-start off
- a null item hides the overlay and stops the shimmer
- any type other than 1 clears the error image
- mode 4 applies the lottie data without changing visibility